Header rows in the two-line list adapter do not end up at the positions they are given. Each header gets pushed down by every header placed above it. Callers expect a header registered at position N to be row N of the final list, so section headers land under the wrong items.

The constructor collects the header positions into arrHeaderPos and sorts them in descending order. It then walks them, inserting the header key into mTitle at each index, and a null into currentList to mark the header row. Inserting from the highest index down keeps every index valid against the original data. The catch is that each lower insert shifts the headers already placed. So a header meant for row 2 lands at row 3 once row 0 gets its header. Positions are being read as data offsets, not as final rows.

I want final-row semantics, so I flip the comparator to ascending and insert from the lowest position up. By the time index i is used, every header above it is already in place. I also need to rewrite the comments that justify the old order. Equal positions still compare as 0. A position past the current list length probably fails on add, and that needs a look. The test should give headers at 0 and 2 with a data row between them, and check that the header rows sit exactly at 0 and 2.